UserVcodeRequest is still tied to an older message interface and a scattered set of helpers for sizing, writing, hashing and printing. The sibling messages, including UserVcodeResponse, UserTransferDeviceResponse and the UserLogin messages being added, all use one shared interface and one sizing and writing vocabulary. This request should be brought onto that same footing. Its wire bytes and cached size must stay exactly as they are, and hashCode and toString should become plain and readable. The goal is that every message in the package can be handled, read and maintained the same way.

Today UserVcodeRequest implements Message. Its constructor computes the encoded size once and caches it: MessageSizes.stringSize for clientId, signKey, code and language, MessageSizes.longSize for reqTime, and MessageSizes.uint32Size for class_. Default values are skipped. The userNameList entries are summed by hand from DropdownKt.utf8Length plus a varint length prefix, and unknown fields are added last. writeTo mirrors that with writeLong, writeStrings and writeUnknownFields. hashCode folds every field with a multiplier of 31 through helpers spread over ListDecoding, StringBuilders and ValueUtils. toString builds its text through the same kind of helpers and passes class_ through LanguageTag.appendRadix so that it prints as unsigned.

The need is consistency rather than a wire bug. UserVcodeResponse is moving to ProtoMessage5, UserTransferDeviceResponse already uses it, and the new UserLoginRequest and UserLoginResponse are written against ProtoSizes.stringSize, int64Size, uint32Size and unknownFieldsSize, with CodedOutput.writeInt64, writeUInt32 and writeFields. This request should speak that same vocabulary. I switch the interface to ProtoMessage5 and route every size call through ProtoSizes. I use Utf8Writer.utf8Length for the list entries and keep the hand-rolled prefix arithmetic. In writeTo I use writeInt64, writeStringList and writeFields. I am not rewriting the constructor in the compact ternary style of the login messages. Keeping its structure and comments makes it easy to see that each term still lines up with writeTo.

The thing that must not move is the encoding. The new int64Size and writeInt64 must produce the same bytes as the old longSize and writeLong. I expect a plain varint, not zigzag, but I need to check that. writeStringList must still write nothing for an empty list, because the size path counts nothing in that case. class_ stays uint32 and is still skipped when zero. Unknown fields still go last, in both the size and the write, and reqTime is still skipped at 0L. If any of these disagree, getSerializedSize will no longer match what writeTo emits, and framed output breaks quietly.

For hashCode I use Objects.hash over the same eight fields the old fold covered: clientId, reqTime, signKey, userNameList, class_, code, language and unknownFields. The old comment says those are the fields equals compares, so the contract holds. The actual hash values change, but nothing should persist them; that is worth a quick search. toString becomes plain concatenation, the same shape the two response classes are taking. Two visible differences come with it. The label becomes "class_=" instead of "class=", and class_ now prints as a signed int, so a negative value no longer shows as its unsigned form. Anything that parses or snapshots this text needs a look.

Other call sites have to follow. Anything that relied on UserVcodeRequest being a Message, and the companion used for parsing, need checking against ProtoMessage5. The old helpers (MessageSizes, DropdownKt.utf8Length and the ListDecoding and ValueUtils combiners) may become unused once every message has moved. I will leave removing them until the remaining files are migrated.

Tests should pin byte-for-byte output for a populated request. That request should cover a long reqTime, a non-empty userNameList that includes a multibyte string and one long enough to need a two-byte prefix, a non-zero class_, and some unknown fields. The test also needs an all-defaults request that writes zero bytes. In every case getSerializedSize must equal the number of bytes written. One more check should confirm that two equal requests hash the same, and that toString includes every field under its new labels.